The BQCapacityPlanningService request messages (RequestCapacityPlanningRequest, RetrieveCapacityPlanningRequest, UpdateCapacityPlanningRequest) are now generated under the package com.redhat.mercury.ebranchmanagement.v10.api.bqcapacityplanningservice, not directly under com.redhat.mercury.ebranchmanagement.v10. The Mutiny server bean for capacity planning still refers to the old location. It needs to match the service interface, the client and the generated Mutiny stub. Otherwise its overrides no longer line up, and the eBranch management capacity-planning endpoints do not compile or serve requests.

BQCapacityPlanningServiceBean extends the generated Mutiny base class and overrides requestCapacityPlanning, retrieveCapacityPlanning and updateCapacityPlanning. Each override forwards to this.delegate inside a try block that maps a synchronously thrown UnsupportedOperationException. A failed Uni passes through unchanged. Today every parameter is declared with the fully qualified name com.redhat.mercury.ebranchmanagement.v10.BqCapacityPlanningService.XxxRequest. The regenerated Mutiny stub and its server base class now take com.redhat.mercury.ebranchmanagement.v10.api.bqcapacityplanningservice.BqCapacityPlanningService.XxxRequest. The interface and the client are being moved to that same type. With the old type kept, the @Override annotations would fail and the delegate calls would not type-check.

The fix is to change the three parameter types to the new fully qualified name. I keep the inline full qualification, as the rest of the file does, and do not add an import. Response types keep their existing imports. CapacityPlanningOuterClass, EBranchChannelManagementPlanOuterClass and UpdateCapacityPlanningResponseOuterClass remain in the v10 package, as the new stub shows. The method bodies, the exception mapping and the comment about synchronous versus emitted failures stay as they are. This is purely a type relocation, not a behavioural change.

Other things still need a look. The superclass name in this file is truncated here, so I need to confirm it resolves to the server base class inside the new MutinyBQCapacityPlanningServiceGrpc. It may also need an import change elsewhere in the file. Any other code that builds these request messages from the old package has to move as well. A test should call each of the three methods through the bean with a request built from the new package, and check that the delegate's Uni result is returned. It should also check that an UnsupportedOperationException thrown synchronously by the delegate is still mapped.